The scripted start-up session that drives the app under Robolectric is flaky. A "tap:" step fails with "屏幕上没有 …" whenever its text is not on screen yet, for example while a list is still loading. Advancing the main looper alone gives the app's background work (database reads, weather server calls) no real time to finish, so results never arrive. The session should behave like a patient user: wait a reasonable time for the text to appear and let real time pass while simulated time advances. Separately, the non-dim overlay text should be centred horizontally, not left-aligned.

Right now `tap` runs `find(topWindow(), text, match)` up to three times in a row, once for each match mode, with no time passing in between. If the text isn't there yet, it throws at once. `advance` only calls `idleFor` on the main looper in 100 ms steps, followed by `update()` and `frame()`. The looper moves forward, but no wall-clock time passes. Any work the app does on other threads therefore falls behind, and posted results never reach the UI inside the window the script expects. The "wait:" action already does `SystemClock.sleep(ms)` before `advance`, because the app reads the wall clock itself.

I'll add a small static `pause` helper that calls `Thread.sleep` and restores the interrupt flag if interrupted, and use it everywhere, including in place of `SystemClock.sleep`. Under Robolectric, `SystemClock` may well be shadowed and not actually block, so plain `Thread.sleep` is the clearer way to get real time. Inside `advance`, each 100 ms step also pauses 30 ms of real time. That adds up, but it keeps background threads roughly in step without making every step sleep the full 100 ms.

For `tap`, I'll poll. The outer loop starts at `waited` = 0 and stops once the view is found, `waited` passes 5000, or the stack is empty. Each retry after the first pauses 70 ms and advances 100 ms, which brings the 30 ms pause from `advance` back into play, so each retry costs about 100 ms of real time too. The very first attempt keeps today's immediate behaviour. The inner match loop checks `stack.isEmpty()` because the app might finish its last activity while we wait, and `topWindow()` would then have nothing to inspect. In that case the loop ends with `view == null` and we throw the usual message.

For the overlay, non-dim lines are centred with `(width - measureText) / 2`. Dim lines stay at 15% of the width. A test run through this session should check that a tap whose target appears only after a short delay now succeeds, that one whose target never appears still fails after about five seconds with the same message, and that a "wait:" step still lets real time pass.